Request codes for activity results are scattered as bare numbers. For example, the image picker flow launches its chooser with 5021, and the article publish screen uses 3026 for its create/edit screen. Each launch call and its result handler have to repeat the same literal. If they drift apart or collide, results get lost silently. These codes should be named and defined in one shared place.

At present SelectArticlePicWindow starts ChooseImageActivity with startActivityForResult and the literal 5021. In onActivityResult it then matches the same literal, and when resultCode is RESULT_OK it passes the "selectImages" extra back to its own caller. PublishArticleActivity does the same with 3026, in two launch sites and one result branch. Nothing ties a launch to its check except that the same number is typed in each place. Nothing shows which codes are already taken, either. I plan to put named constants on SettingManager, which the app already has as a util class. They are ChooseImageActivity_FORRESULT and PublishArticleCreateActivity_ForResult. I will reference them at both the launch and the check. Keeping them central is better than a private constant per activity. Codes that live together are easier to keep unique across the app.

The values must stay 5021 and 3026. If they changed, other code that still compares against the literals could break. Other callers of ChooseImageActivity may still use 5021 directly, and those still need a look. The imageChooserManager branch in the same handler has to keep taking precedence, exactly as it does now. A test should check that each launch and its matching result branch still agree. It should also check that the selected images still flow back to the caller.